The host that starts the app under Robolectric and saves its screen always shows the very first launch, so there is no way to capture what a returning user sees once the first-run state is over. Its screen size also depends on Robolectric's default device rather than a phone-like one, so the saved pictures may not match a real phone. I want an option that starts the app as a returning user, and a fixed phone-sized screen, so the pictures reflect what people actually see.

Today PurfHost reads purf.start and purf.seconds, starts either the named activity or LiveWallpaperService, and saves a picture. Every run begins with empty shared preferences, so the app always treats it as its first load. The app keeps that state in the "PurfScreenCleanerWPSettings" preferences under FIRST_APP_LOAD. I think the simplest way to get a returning user is to write that flag as false before anything is started. That is better than adding a special path inside the app. It uses the same store the app reads, so the app code needs no change.

I'll read the option with Boolean.getBoolean("purf.returning"). That keeps it off unless someone passes -Dpurf.returning=true, so existing runs behave as before. The write must happen before the activity or wallpaper is created and must be visible right away, so I'll use commit() on the application's preferences, obtained through RuntimeEnvironment.getApplication(). Mode 0 matches private mode. The class comment lists the run options, so it needs to describe the new one too.

For the screen, I'll set qualifiers "w480dp-h800dp" in the class @Config, next to the existing shadows, so that layouts are measured against a phone-like size. In the Phone helper, the surface changes to an anonymous Surface whose isValid() always returns true, replacing the one built on a SurfaceTexture. The engine shadow also reports isPreview() as false, so the wallpaper behaves as it does when it is really installed. To check the work, a run with and without purf.returning should produce different first screens, and a run without it should match what it produced before.